The post page activity is cluttered. The interstitial ad field and its construction spell out the full package name instead of the plain class name, and every view lookup carries an explicit cast that the current generic findViewById no longer needs. The same redundant cast appears in the web view screen. I want this noise cleaned up so the screens read consistently, with no change in behaviour.

PostPageActivity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and constructs it with the same qualified name. I want the short name InterstitialAd in both places, which only works if the class is imported. I still need to check the imports: there is probably none for the Google InterstitialAd today, and no other class named InterstitialAd may be imported, because that would clash. The casts on mNamesPost, mSubNamesPost, mContentPost and mImage are redundant because findViewById is generic and infers TextView or ImageView from the field type. WebViewActivity has the same cast on its WebView lookup, so I am dropping it there too.

None of this should change runtime behaviour. The ad is still created in onCreate with the interstitial unit id and loaded with a fresh AdRequest. The view bindings still happen before the code that writes into mContentPost, so that ordering comment still holds. This is not really something to unit test. The check is that the project compiles and that the post page still shows its content and loads the interstitial as before.